The group notification screen is hard to read and maintain. Its request callbacks take a parameter whose type is an unclear one-letter okhttp class. The toolbar is set up through an equally unclear one-letter method. The two API calls it makes have names that do not say what they fetch: one checks whether a group can be joined, the other loads the notification list. The screen should read in plain, descriptive terms, matching the other activities being cleaned up the same way. Behaviour must not change.

Right now the activity imports `com.squareup.okhttp.v` and uses `v` as the parameter type in every `onBefore` and `onError` override. It calls `toolbar.b(0,0)` in setup. `checkCanAddGroup` goes through `canAddApi.requestCanAddGroup`, and `loadGlobalAd` goes through `informApi.requestGroupList`. None of these names tell a reader what happens. The `v` type is okhttp's request object, and `b(0, 0)` on the toolbar zeroes the content insets. So the fix is a renaming pass. The import becomes `com.squareup.okhttp.Request`, the callback signatures take `Request`, and the toolbar call becomes `setContentInsetsAbsolute(0, 0)`.

The API calls get names that describe what they fetch: `getGroupSettings(groupId, …)` and `listApplies(page, …)`. Those methods live in the API classes, so the rename has to land there at the same time or this file will not compile. I still need to check every other caller of the old names. The callback overrides must keep matching `ApiCallback`'s signatures exactly. If `ApiCallback` still declares `onBefore(v)` while this class declares `onBefore(Request)`, the `@Override` annotations will fail. That class and every sibling activity that overrides these hooks has to move together. The other activities with the same pattern, such as SetBakNameActivity, SelectCountryActivity and PaiPublishActivity, get the identical treatment, and SelectCountryActivity's action-bar `a(false)` becomes `setDisplayShowTitleEnabled(false)`.

I am keeping the callback bodies untouched. They still call the super methods, and the error path still calls `loadingView.showError(errorNo)`. The point is readability, not behaviour. A sensible check is that the project compiles. Opening the screen should also still show the loading view, load the first page of notifications, and show the error state on a failed request.